Code that works with packed size values refers to the size type as d0.f_2 and calls its helpers as e and d. Those names say nothing, so readers have to guess what the size checks mean. The type and its helpers should carry descriptive names, and every call site should use them.

In ThunkInvoker, the target node's state c holds a packed size, read through field a. The code first compares it to 9205357640488583168L, the "unspecified" marker. It then builds a shader from node.a.b only when d0.f_2.e rejects nothing. The comment can only say "rejected by e", which shows the naming problem. The helper acts like an emptiness test, so I am renaming the type to d0.Size and e to isEmpty. In ProgressDrawCache, d is used to get a pixel width from cacheScope.s.c(), so I am renaming it to width.

This is a rename only. The order of checks, the packed constant and the null fallback stay as they are. The type definition and any other callers of f_2, e and d probably need the same update, and I still need to look for them. Afterwards I should reword the "rejected by e" comment. A test should confirm that shaders are still null for unspecified or empty sizes and that the progress overlay width is unchanged.